The logged-in user is currently modelled with the same friend entity type that is used for contacts, so every screen that reads "me" gets back an ImFriendEntivity. The current user should instead be represented by the dedicated user entity type. The new-friends screen, along with other screens such as user details, pay password, recommend and search, should work with that type when it loads messages, saves an accepted friend, and builds the "friend accepted" greeting message. This keeps account data apart from contact records.

In the new-friends screen, ChatUtils.getCurrentUser() is called in three places. getData uses it to query MessageEntivity rows by FROM_ID and BELONG_TO with the user id. getUserByIdSuccess uses it to stamp the friend with setCurrentid. The greeting path uses it to read getHeadUrl and getUserId for the outgoing MessageContent and the send code. Each call stores the result in an ImFriendEntivity local variable. Since getCurrentUser is moving to return UserEntivity, those declarations will no longer compile. So the fix is to retype the locals and add the UserEntivity import.

I am keeping the ImFriendEntivity import. getUserByIdSuccess still receives a friend of that type, and the friend records themselves should stay friend entities. Only "me" changes type. I could cast instead, or add a conversion helper, but either one would keep the two concepts tangled. Retyping the locals is the smallest honest fix. It depends on UserEntivity exposing getUserId and getHeadUrl, and the other call sites use those same getters, so that looks fine.

The other screens that read the current user need the same retyping. Callers of the old getUserInfo or getFriend probably need a look too. A test should confirm that accepting a friend saves it with currentid equal to the logged-in user's id, and that the greeting carries the user's head url. It should also confirm that getData still finds type-"11" messages for that user.